The internals test still refers to sheet, selection, colour and slot types by short, meaningless names such as `ya4`, `ai4`, `xa4`, `lv4`, `SpacerComposer.f`, `controller.g`, `ql1`, `jn2`, `LocalThemes.a` and the `ContentSlot` alias. The production classes these tests exercise now use descriptive names and standard Compose types. As a result, the test no longer matches the code it checks, and nobody can tell what it is testing.

The test should use the same names and types as the code under test. Every existing assertion should stay as it is, so the behaviour checks still guard the same things.

The settle test builds a `SheetDragState` whose anchors map is keyed by `ya4.Hidden`. It wraps a fake `FlingBehavior` in `ai4`, passes the drag state through `xa4`, and checks the velocity that reaches `performFling`. The selection test packs ranges with `SpacerComposer.f`, wraps the result in `lv4`, and reads the stored state through `controller.g`. The two node tests type their slot lambda as `ContentSlot`. The colour test builds `ql1` over a map from `LocalThemes.a` to `jn2(scheme)`. None of these names says what the object is.

The classes under test are changing underneath the test. `SheetSettleAction` now takes a `ModalSheetState`, a Compose `Density`, a `FlingRunner` and a plain `() -> Unit`. It asks the drag state `hasAnchorFor(SheetValue.Hidden)`, using the Material3 `SheetValue`. Because of that, the test's anchor map has to be keyed by `SheetValue.Hidden`, or the scaling branch never fires.

`SelectionSuggester` now returns `PackedTextRange`, packs with `TextRangePacker.pack`, and writes to `controller.selection`. `DefaultColors.buildColors` casts its `Composer` to `ComposerImpl` and reads `LocalThemes.key` as a `Theme`. `SelectableNodeElement` and `ReaderState` now take `() -> Unit` where they used to take `ContentSlot`. The test has to follow all of this so it compiles, and so each fake object it builds is the exact type the production code casts or compares against.

I could leave aliases for the old names and not touch the test. I'd rather not, because that keeps the opaque names alive in the one place meant to explain behaviour. A plain `() -> Unit` is clearer than any new alias for the slot. `SheetValue` from Material3 is a library type, so it only needs an import.

The expected values must not move. The settle helper must still return 250 for an offset of 986 and a raw velocity of 5000. The inline comment records why: the raw velocity is clamped to 1000 and then scaled by 14/56. The suggester must still return the (0, 5) range packed the same way and store a `SelectionState` holding the same classification.

In `buildColors`, `disabledS2` is being folded into `disabledS`. Both were the same 0.38 alpha of the same scheme colour, so the produced list should be unchanged. The assertions on indices 2, 6, 7, the 9–11 sublist and index 20 should hold as they are. I still want to re-read the argument order to be sure no slot shifted.

Apart from the new `SheetValue` import, the remaining references in this file need a pass. The settle helper, `element(...)`, `ReaderStateImpl` and `DocumentRef` probably still compile, but I'll confirm this against the renamed sources.

What the test should pin down is behaviour, not naming. For the sheet, that means the fling velocity after clamping and proximity scaling, and that `onSettled` runs when the sheet is no longer visible. For selection, it means the classifier's suggested range is returned and the state is written under the controller. For the colours, it means they come from the theme's colour scheme, with the right faded, faint and disabled alphas.